The contact-verification calls in the auth repository send the contact under a mobile-phone-number field and the code under a verification-code field. This no longer matches the request models, which now name these fields differently. The duplication check's phone field has changed too. Sign-in also returns a result type that is now generic. I want the repository to build against the updated models and sign-in contract, so that duplication checks, code requests and code confirmation keep reaching the server correctly.

Right now `AuthRepository.signIn` (both the password and the refresh-token overload) declares a bare `ResultWrapper`. `AuthManager` now returns `ResultWrapper<Unit>`, so I make the repository's declarations match and just pass that result through. The three contact calls build their request objects with named arguments. `CheckContactDuplicationRequest` takes `mobilePhoneNumber`. `RequestContactAuthenticationCodeRequest` takes `mobilePhoneNumber`, and `ConfirmContactAuthenticationCodeRequest` takes `mobilePhoneNumber` and `verificationCode`. Those constructor parameters are being renamed to `phone_number`, `contact` and `code`, so the old named arguments stop compiling. I update the call sites rather than switching to positional arguments. Named arguments keep the mapping obvious and protect against a silent swap if the field order changes.

The comment on the code request says the contact goes out as the mobile phone number field. That will be false, so I drop that half. I keep the instruction that the same contact string must go to both the request and the confirmation call, because the server presumably ties the code to that exact value. The repository's own parameter names and the `HttpException` handling stay as they are.

I still need to check whether the request classes carry serialized-name annotations. The JSON keys probably follow the new names, but that needs a look. A test should serialize each request and pin the keys. It should also confirm that a password sign-in and a refresh-token sign-in each return the manager's `ResultWrapper<Unit>` unchanged.